The presenter binder for the pattern-auth dialog is written against a base class and field type with unclear names (g_2 and f.d.a.k.a) and short methods a and b, not against the Moxy MVP library the app uses. The library's standard presenter contract therefore cannot drive this binder, and the dialog's patternState and loginPresenter fields may never be filled. The binder should follow the library's normal binder contract, keep the keys "presenter" and "loginPresenter", keep filling the same fields, and create fresh presenters. The other fragment binders are being moved to the same contract at the same time.

Right now PatternPresenters extends g_2 of PatternDialogFragment. Its method a returns a list of two providers, sized 2. Both inner providers extend f.d.a.k.a. Each is built with a key, a null and a presenter class. Each has an a(target, presenter) that casts the target to PatternDialogFragment and assigns a field, plus a b(target) that casts the target and returns a new presenter. PatternPresenterProvider fills patternState with a PatternPresenter under the key "presenter". PatternLoginPresenterProvider fills loginPresenter with a LoginPresenter under "loginPresenter". The code is correct in itself. The problem is that the names match no contract that Moxy's machinery calls.

I will rebase the class on Moxy's PresenterBinder and make the providers extend PresenterField. The methods get the library's names: getPresenterFields, bind and providePresenter. The list element types change to match. PresenterField's constructor takes a presenter type, so I pass PresenterType.LOCAL between the key and the existing null. Each presenter then belongs to its own dialog instance instead of being shared globally or by tag, which fits these fragment-local presenters. bind now receives an MvpPresenter and keeps casting to the concrete class. providePresenter still declares BasePresenter as its return type. That only compiles if BasePresenter is an MvpPresenter subtype, which is probably so, but it needs a look. I am not wrapping the old types in an adapter. Every other binder is being moved the same way, so the old base classes can go away instead of being bridged.

Behaviour should stay the same otherwise. Keys, field assignments and the fresh-instance-per-call creation do not change. The cast in providePresenter still throws ClassCastException for a wrong target, and the comment about that stays true. The nested providers are still raw PresenterField subclasses, so bind takes Object and the cast is what enforces the type. The app.di.registry.g_2 import goes, and the BasePresenter import stays because providePresenter still uses it. The sibling binders for RegaTCFragment, FingerprintDialogFragment and AccountFragment get the identical treatment. Any remaining callers of the old a/b names or of g_2 still need checking.

A test should attach a PatternDialogFragment through the library and check three things. patternState must hold a PatternPresenter and loginPresenter a LoginPresenter. getPresenterFields must return exactly two fields, with tags "presenter" and "loginPresenter" and type LOCAL. Two providePresenter calls must return distinct instances.